The PK "again" bottom sheet is hard to read and maintain. Its empty-string guards call an opaque helper, `com.alibaba.android.arouter.c.e_2.b`, and each of its three click handlers closes the sheet through a bare method named `e()`. Nobody reading it can tell what these do without chasing them down. The file should use clear, standard equivalents for the empty checks and the dismissal. Behaviour must not change: requests are still skipped when the room or target ids are empty, and the sheet still closes after each button press.

Right now `sendAgainRequest`, `sendRandomRequest` and `inviteSpecificUser` each guard on `com.alibaba.android.arouter.c.e_2.b(...)` over `roomId2`, `pkId` or `userInfo.userId`, and return early when it is true. From how it is used, this is almost certainly an "is empty" test on a string. The three click listeners call the matching request method and then `e()`. In the sibling pops, `e()` is being replaced by `dismiss()`, so `e()` is the base class's dismissal. The odd names give a reader nothing to go on.

I'll swap the guard for `android.text.TextUtils.isEmpty`, which treats null and "" as empty, and import it. I'll replace `e()` with `dismiss()`, the same substitution being made in `PkInviteBottomPop`, `EvenWheatBottomPop` and `EditWishListBottomPop`. I could write a local helper or inline `s == null || s.isEmpty()`, but `TextUtils` is the platform idiom and needs no new code. One thing to check: if the current helper also treats whitespace-only strings as empty, `TextUtils.isEmpty` would let them through. I should confirm its semantics before relying on the swap being equivalent. I also need to confirm that `LiveBaseBottomPop` exposes `dismiss()` as the same operation `e()` performed.

Edge cases stay as they are. `inviteSpecificUser` still reads `userInfo.userId` without a null check on `userInfo`, which its doc comment already notes. The order "send request, then dismiss" in each listener is unchanged. A test should pin down three things. Each request method does nothing when `roomId2` is null or empty. `sendAgainRequest` also bails on an empty `pkId`. Each button press leaves the sheet dismissed.